The activities still cast every findViewById result by hand, e.g. (Button), (EditText), (TextView), (LinearLayout). The generic findViewById makes these casts redundant, and they add noise and lint warnings. Lookups in LogInActivity and the other activities should be cleaned up to plain calls without changing behaviour. A leftover no-op preference read in the splash screen should go too.

In LogInActivity every view lookup carries an explicit cast: loginButton, userName, phone, terms, and the local adContainer for the banner. Since findViewById is generic, the target type is inferred from the field or local variable, so the casts only add clutter and trigger redundant-cast warnings. Dropping them leaves the same views bound to the same fields. The click listeners, the phone validation and the banner loading stay as they are. The one case that needs care is a view whose inferred type depends on its declaration. Here each result is assigned straight to a typed field or local, so inference is clear and nothing new can fail.

I am making the same sweep across BankActivity, MainActivity and ScretchActivity, including the custom ScratchCard view, so the codebase stays consistent. In SplashActivity, prefs.getInt("check", 0) discards its result, so I am removing it. Other activities probably still need a look. No new test is needed. The build compiling and the existing screens still binding their views is the meaningful check.